The factory methods in UserGroupId carry needless temporary variables and stray semicolons, which makes the code read awkwardly next to the rest of the codebase. I want them tidied into idiomatic Kotlin, with behaviour kept exactly as it is.

In the companion of UserGroupId, random() assigns UUID.randomUUID() to a local and then wraps it. The parsing method assigns UUID.fromString(getValueWithoutPrefix(string)) to a typed local and then builds UserGroupId(uuid); with a trailing semicolon on that line. Neither local does anything, so I can pass the UUID expression straight into the private constructor. The if/else expression stays in place: when isValid passes it yields the new id, and otherwise it throws IdParseException carrying the input string and USER_GROUP. Since isValid is checked before fromString runs, and that check is meant to cover the UUID format as well, inlining the call changes no failure path.

This cleanup belongs with similar ones elsewhere, such as renaming deactivcateTracking and its caller, so nothing beyond the callers already covered needs to change. A test should check that random() gives valid, distinct ids, that a round-trip parse keeps the value, and that bad input still raises IdParseException.